The reverse lookup in DataBinderMapperImpl's InnerBrLookup maps binding variable ids to names using hard-coded integers 0 through 38. Those numbers are assumed to match the values the generated BR class assigns, but nothing ties the two together. If a variable is added, removed or renamed, or if BR numbering shifts, the table quietly starts returning the wrong name for an id, or no name at all. The lookup should always return the name that actually matches each BR value, stay correct as the set of variables changes, and keep the same set of names it covers today.

Right now InnerBrLookup.sKeys is a SparseArray<String> with capacity 39, filled in a static block. It stores "_all" at key 0 and then each variable name at keys 1 through 38, in alphabetical order from "adapter" to "userInfo". The javadoc says the capacity covers ids 0 through 38 and that each id is the index of one name. The leading comment says id 0 is "_all" and the other names follow from id 1. Every key is a literal int that someone has to keep lined up with BR by hand.

That is where things can break. The integers only mean something because the BR class happens to number the fields the same way today. The table does not reference BR at all, so when the two drift apart the compiler gives no warning. A name such as "organEntity" would then sit at an id that BR gives to some other field, and anything that turns an id back into a name through this mapper gets the wrong string. Since a SparseArray just stores whatever key it is given, nothing fails at runtime either.

My fix is to key each entry on its BR constant, so BR._all maps to "_all", BR.adapter to "adapter", and so on for all 39 names. The mapping is then correct by construction, whatever numbers BR uses. If a field disappears from BR, the build fails instead of silently returning a stale name. I considered adding a check that asserts the literals match BR, but that keeps two sources of truth and only moves where the drift is found. Building the table by reflection over BR's fields would avoid listing the names, but it adds runtime cost and depends on field naming rules. That is not worth it for a fixed table of 39 entries. The explicit BR references stay readable and are checked at compile time.

A few details need care. "apply_user_type" contains underscores, and BR._all starts with one, so I have to check that the matching BR fields exist under exactly those names. The capacity of 39 is still right because the number of entries does not change, only the keys. The javadoc needs rewording, though. It should say there is one entry per name and that each key is the BR value, not promise ids 0 through 38. The inline comment about id 0 being "_all" and names following from id 1 now describes how BR numbers the fields rather than anything this table enforces. I should probably soften or drop it so it does not become the next out-of-date statement. SparseArray does not need keys to be contiguous or in order, so a non-sequential BR would still work.

Nothing else in the file has to change for this. The method that reads sKeys, probably convertBrIdToVariableName, still just calls get on an id. It is still worth confirming that this file can import or resolve BR from the same package.

A test should iterate over BR's declared int fields and check that sKeys.get(value) returns that field's name for each of them. It should also check that sKeys.size() equals the number of BR fields, so a missing or extra entry is caught. One specific case worth pinning down is that BR._all maps to "_all", along with at least one underscore name such as "apply_user_type".